Time-dependent classes in the SNS module, such as gift message, onboarding cooldown, contests, leaderboards, next-date and nag-card timers, depend on a generic `unnamed.Clock`. They should depend on the module's own SNS clock type instead, so that all time sources are consistent, injectable, and easy to fake in tests.

Today `GiftMessageUseCase` takes a constructor parameter `snsClock: Clock`, imported from `unnamed.Clock`, and uses it alongside the onboarding config and preferences for its time-based checks. The same `unnamed.Clock` dependency runs through many siblings: `ViewerFirstGiftCooldownUseCase`, `TmgContestsRepository`, `FavoritesPushNagTimerPreference` and its subclasses, `LeaderboardMainViewModel`, `NextDateViewModel`, `SnsPollWithTimerWidget`, and the Dagger `LeaderboardModule`. I want all of them to depend on `io.wondrous.sns.util.SnsClock`.

The change for this file is only the import and the parameter type. The field name `snsClock` and the way it is used should stay the same, as long as `SnsClock` offers the same members the callers use. That still needs a check. It has to go everywhere at once, because Dagger needs one binding for the type it injects. I also need to confirm that a provider for `SnsClock` exists and that any test fakes implement it. A test should pin down that the cooldown and timer logic gives the same results when driven by a fake `SnsClock`.